In the first-level branch of the department chooser's filtering, the local holding the root company row is named `bean2`. That tells a reader nothing about its role next to the loop's `bean`. Give it a name that says it is the root, with no change in behaviour.

In the else branch, the code makes a placeholder CompanyBaseBean. If `data` is non-null and non-empty, it replaces the placeholder with the first row. It then walks `data` and keeps in `datas2` only the row whose company number equals that first row's, plus rows whose parent number equals it. So the first row acts as the root, and only it and its direct children survive. The comment above the loop says as much, but the name `bean2` hides it. It also reads as a near twin of the loop variable `bean`, which makes the two comparisons easy to misread.

A rename to `rootBean` is all I want. Restructuring, such as guarding the empty case, would change behaviour and is out of scope. The placeholder and the null or empty handling stay exactly as they are. Whether `data` can reach the for-loop as null is a separate question I'm leaving alone. The only uses are in this block, so nothing else has to change. An existing or new test should confirm that given A, A's children and A's grandchildren, only A and its children are kept.